The fragments keep their root layout in fields with meaningless numbered names (rootView9, rootView10, rootView13, rootView14, rootView15), and one comment in the timetable fragment refers to an unclear "O_". These names make the code hard to read and maintain. The fields should carry descriptive names, and the comments should name the real callbacks.

In TimeTableFragment, the RelativeLayout found by R.id.timetable_rootview sits in a field called rootView15. The name says nothing about what the view is. It also follows a numbering that runs across the other fragments: rootView9 in SearchFragment, rootView10 in SearchFragment2, rootView13 in StopDetailFragment and rootView14 in BusStopDetailFragment. The comment inside the onNext handler says the notes and the list are built only in "O_". It is unclear what that means. From the surrounding observer it most likely refers to onCompleted, so the comment should say onCompleted.

I'll rename the field to rootLayout here and in the two search fragments, where the view is a RelativeLayout root. In the two stop-detail fragments the view is a LinearLayout holding the content that gets enabled and disabled, so contentLayout fits those better. A bare "rootView" is not a good choice because it is easy to confuse with the fragment's own root view, which findRootViewById searches. Each field is private, so every use in a class has to be renamed along with it, for example the setViewsEnabled, setEnabledRecursive and Snackbar.make calls. The behaviour does not change, so the test only needs to confirm that the project builds and the existing UI tests still pass. While I'm at it, I'll remove the stray "(issue 11)" from the StopDetailJobTest doc comment.